The shared base adapter for the wallpaper feeds is named BaseWallpaperAdapter2. That name says nothing about what the class does: it is a RecyclerView adapter that mixes ad rows from a slot config into the data rows. Rename it so its purpose is clear to anyone reading the four feeds and their click listeners.

The base adapter decides whether ads are on from GrayStatus.isAdOn() and the supportAd flag. When they are, it puts one ad row after every getAdInterval() data rows and fills it from the AdSlots.AdSlotConfig passed to its constructor. The trailing "2" in its name tells a reader none of this. Renaming the class in place is simpler than adding a subclass or alias, and it moves the class file. The constructor has to follow the new class name, and nothing else in its behaviour changes.

Anything naming the old type has to change in the same step. That covers the four adapters for 3D, lighting, 4K and clock, which extend it, along with the 4K and clock doc comments. It also covers the four listeners, which implement its nested ItemClickListener. In this lighting listener only the import and the implements clause change. I still need to search the project for other references. There is no behaviour to test, so a successful compile is the check.